The lead refine screen no longer builds against the shared filter components. The filter section adapter now names its initial-selection constructor argument `selectedItems`, and the filter view exposes its main colour as a `mainColor` property instead of a setter method. The screen needs updating so the build passes and filtering behaves exactly as before.

Right now `LeadRefineActivity` builds the arrange adapter with a named `preSelectedItems` argument holding `BY_NAME`. It also calls `setMainColor(appearance.mainColor)` on both `arrange_filter` and `company_filter`. Once the filter section adapter and the filter view are Kotlin classes with Kotlin-style members, neither call resolves. A named argument has to match the parameter name exactly, and from Kotlin a property declared in Kotlin is assigned directly; there is no `setX` method to call. The sibling screens in this change are making the same kind of move, from `getAppearance()` and setter calls to property access, so I follow that style rather than adding a setter function back to the view.

Behaviour should not change. The arrange adapter still starts with `BY_NAME` selected. The colour is still set right after `setAdapter` and before the selected items are applied, in both the arrange and company branches. The company branch still runs only when the list is non-empty. Other callers of these components probably need the same rename and should be checked. A test should confirm the default arrange selection and that each filter gets the appearance's main colour.